Scoring values for the card games are magic numbers scattered through behavior and controller classes. Examples are 400 and 100 in Golf, -125 for an undo, and -100 for a recycle. Tuning or reviewing a game's scoring means hunting through many files. Each game's point values should live in one place per game. Gameplay should stay unchanged.

In GolfPileBehavior, a legal move to the foundation adds 400 when the clicked pile has exactly one card, because that clears the column. Otherwise it adds 100. The same kind of literal appears elsewhere: the Golf controller's per-second decay uses a threshold of 1 and a score change of -1, and its undo costs -125. Solitaire and FreeCell behaviors hardcode their own values too. Nothing ties these numbers together, so a balance change means editing many call sites. It is also easy to miss one. For example, the two FreeCell foundation moves in CellBehavior and FreeCellTableauBehavior must agree.

I'm introducing one scoring holder per game family: GolfScoring, SolitaireScoring and FreeCellScoring. Each holds named constants, and every call site refers to them. A single shared table would blur values that differ between games, so I'm not using one. Here I need CLEAR_COLUMN set to 400 and PILE_TO_FOUNDATION set to 100. The pileSize == 1 check and the moveCards call stay as they are. A test should pin each constant to its old value and confirm that clearing a one-card pile still awards the larger score.